Several places pull a book out of a shelf or collection list and then cast it to Book by hand, as if the list were raw or untyped. The casts add noise, hide whether the lists are typed, and can mask type mismatches. The book lookups should read cleanly without manual casts, with behaviour unchanged.

In the shelf adapter's bind path, the book comes from bookCollection.getStore().getBooks(this.collection).get(i) and is cast to Book. In the click handler it comes from collection.getBooks().get(position), also cast. ShelfManager does the same when it trims the last-read shelf, casting lastReadShelf.getBooks().get(5) before handing it to removeBookFromShelf. These casts make sense only if getBooks returns a raw or Object-typed list. That is probably the root cause, and presumably it is being fixed in files I have not opened yet. Once getBooks returns a list of Book, every cast is redundant and I can drop them.

I am not changing any indexing or lookup logic. The bind-versus-click ordering caveat in the comment still applies, and so does the trim at index 5 when a shelf's size exceeds 5. I still need to look for other call sites that cast getBooks elements. The check is that the code compiles cleanly and that binding and clicking still resolve to the same book.